The amount list for a top-up shows each amount without its currency, and the Taka figure beside it is taken from the "local" field. That field no longer carries the Taka price the user pays. Each entry should show the amount with its currency and, below it, the Taka price, so users see what they are buying and what it costs.

Today the listener loops over the response items. It stores "id" in countryLabels, "amount" in amountLabels and "local" in choices. Each row's label is the amount, a newline, "Tk " and the choices value. The Taka figure therefore comes from "local", and the currency of the amount never appears. The fix is to read "price" into choices and add the item's "currency" after the amount in the label. I keep choices as the home of the Taka price rather than adding a new array. Other code probably reads choices[i] as the price for the selected row, and that still needs a look.

Edge case: getString throws if an item lacks "currency" or "price". I need to check what the surrounding catch does, since one bad item would end the whole list. A test should feed items with amount, currency and price. It should check that each row reads "<amount> <currency>\nTk <price>" and that choices holds the price values.